The frame layout accepts a maximum height but ignores it when measuring, so it can still grow past that limit. The measured height should never exceed the configured maximum. This should hold both when the parent gives a size and when the parent leaves the height unconstrained. Without a maximum set, behaviour should stay as it is now.

Right now `onMeasure` takes the spec's size and subtracts `mTopMargin`, with a floor of zero. It then hands children an AT_MOST spec of that reduced height, unless the mode is UNSPECIFIED, in which case the original spec passes through untouched. `mMaxHeight` defaults to `Integer.MAX_VALUE` and, as its own comment admits, is read in initialize but never consulted during measuring. So it has no effect. I will fold the cap into the existing min chain so the result is min(h, h − margin, mMaxHeight), still floored at zero.

UNSPECIFIED needs separate handling, because its size value is not meaningful. In that mode I set the height directly to `mMaxHeight`. Then I decide whether to pass through by checking whether the height equals `Integer.MAX_VALUE`, not by looking at the mode. This way an unconstrained parent with no cap behaves exactly as before, and one with a cap gets AT_MOST of that cap. I will update the field's comment to match.

A test should cover four cases:
- EXACTLY 800 with margin 100 and a cap of 500 yields AT_MOST 500.
- A cap above the reduced height changes nothing.
- UNSPECIFIED with a cap of 300 yields AT_MOST 300.
- UNSPECIFIED with the default cap keeps the original spec.